When the system re-creates the image browser fragment, for example after a configuration change or process restore, its image URL is lost and the fragment shows nothing. The fragment should keep its URL across re-creation, so the image reloads as before.

Right now ImageBrowerFragment keeps the URL only in the imageUrl field, which the String constructor sets. When Android re-creates the fragment it calls the no-arg constructor, so imageUrl stays null. The TextUtils.isEmpty check in onCreateView then skips loading, and the user sees an empty view. The doc comment on the no-arg constructor even admits this. The framework keeps a fragment's arguments Bundle across re-creation, but not its fields, so the URL belongs in the arguments.

I'll keep the String constructor so that callers don't change, and have it also call setArguments with a Bundle holding the URL under "imageUrl". In onCreateView I read the URL back from getArguments() and fall back to the field only when the arguments are null. A static factory would be cleaner, but it would force every caller to change. Fragments with a non-default constructor may still trip lint, and that probably needs a look. A test should re-create the fragment through the no-arg path and check that the URL is recovered from its arguments.